Message templates written with legacy & colour codes always go through the MiniMessage path, and inserted values are always MiniMessage-escaped. Legacy messages can therefore render wrongly, and player text may show stray backslashes. Legacy templates should render as legacy with values inserted exactly as given. MiniMessage templates should keep escaping values so that player text cannot open tags.

Right now the formatter replaces each {name} placeholder with escapeMiniMessage(value) and then always calls parseRaw on the result. That fits a MiniMessage template. For a template written in & codes it probably does not. The escaping turns "a<b" into "a\<b", and a legacy parser would likely leave that backslash visible. I also doubt parseRaw treats & codes the way parseLegacyMessage does, so the colours may not apply.

I'll classify the template once with looksLikeMiniMessage before any substitution and use that one flag for both choices: whether to escape values and which parser to call. The check has to run on the raw template. If it ran after substitution, a player's value containing something tag-like could switch the whole message into MiniMessage mode. The rest of the method stays as it is: a null or empty template still returns null, and an odd trailing replacement is still ignored.

I still need to look at how looksLikeMiniMessage decides, since a legacy template with a literal '<' could be misclassified. A test should check three things. A legacy template with a value containing '<' shows the value verbatim with no backslash. Its & colours apply. A MiniMessage template still escapes the same value.